The card number input watcher still tracks how many spaces were in the text before formatting, but nothing ever uses that count. The field and its per-keystroke counting loop are dead weight. They should go so the formatter is easier to read and maintain, with formatting behaviour unchanged.

CardNumberWatcher keeps a spaceCount field. It sets it to zero in the constructor. Then in the method that clears the digits buffer, it resets the count and walks the whole char sequence, counting ' ' characters on every edit. Its comment says it records how many spaces existed before formatting. The count is never read, though: formatting goes through the digits buffer, lastLength, maxLength and the formatting flag. So the loop only costs a scan per keystroke and misleads readers into thinking space positions affect the result. I'll remove the field, its Javadoc, the constructor initialisation and the counting loop. Reworking formatting to use the count would be new behaviour that nobody asked for.

Before deleting, I still need to search the rest of the class for any read of spaceCount that I might have missed. Nothing else in the file needs to change. A test should confirm formatting is unchanged: typing, deleting across a space, and pasting a full number all keep the same grouping and the maxLength limit.